The DAO classes for the local database, among them AvatarFrameInfoDao, AudioMixModelDao, RecordFileModelDao and MessageReSendRecordDao, are written against an internal package named "unnamed". Their property descriptors are of type Property2, and their table helpers and binders take SqlDatabase and SqlStatement. These DAOs should work with the standard greenDAO library types: its AbstractDao, Property, Database, DatabaseStatement and DaoConfig. That would let them be used with the rest of the greenDAO tooling and its session and query APIs. Table names, column names and binding behaviour must stay exactly as they are, so existing databases keep working.

Each DAO imports AbstractDao, DaoConfig, Property2, SqlDatabase and SqlStatement from a package called "unnamed". The Properties inner class declares its columns as Property2 instances with an ordinal, a Java type, a property name, a primary-key flag and a column name. For AvatarFrameInfo these are FrameId on "_id", ResourceUrl and AvatarFrameInfo. The static createTable and dropTable helpers take a SqlDatabase, and bindValues takes a SqlStatement. The SQL itself, the quoted table names and the clearBindings-then-bind pattern are already correct. The only problem is which types the code depends on.

The clean fix is to point the imports at greenDAO's own packages. AbstractDao and Property come from org.greenrobot.greendao, Database and DatabaseStatement from its database subpackage, and DaoConfig from its internal subpackage. Then I rename the types in the signatures. Property takes the same five constructor arguments in the same order, so each descriptor line changes only in its type name. I could instead keep the Property2, SqlDatabase and SqlStatement names and make them aliases or subclasses of the greenDAO types. That would leave a second set of names to maintain, and the code generator and AbstractDao's abstract methods expect greenDAO's own signatures anyway. Overriding bindValues(DatabaseStatement, …) only compiles against greenDAO's AbstractDao if the parameter type is exactly right, so a partial rename is not an option.

There are a few edge cases. The column in AVATAR_FRAME_INFO shares its name with the table, but both are quoted in the SQL, so nothing changes there. The SQLiteStatement overload of bindValues still uses the android import, and I leave it alone. Column order must stay fixed across createTable, Properties, readEntity and bindValues: cursor indices 0 to 2 and bind indices 1 to 3 for avatar frames, and the ordinal-plus-one rule for MessageReSendRecord. Beyond the four DAOs I am looking at, the other DAOs in the project, the DaoMaster and DaoSession, any migration helpers, and code that builds query conditions from Properties.X probably reference the old types too. I still need to check them, along with the build file's greenDAO dependency.

For tests, I want a test that creates each table on a real greenDAO Database, inserts an entity with some null string fields, reads it back and checks the values round-trip. It should also check that a null field after a non-null insert reads back as null, which pins the clearBindings behaviour. Calling createTable twice with ifNotExists set to true should succeed, and dropTable with ifExists should be harmless on a missing table.